When paying on behalf of another phone by picking a contact, confirming the dialog can submit a stale or empty phone number instead of the cleaned-up number just looked up. The payment is also not marked as a contact-based payment. The contact and phone queries also leave database cursors open. Confirming should submit the number the user actually chose, with correct contact-payment state and no leaked cursors.

The contact lookup opens one cursor for the display name and another, `phones`, for the numbers. Neither is ever closed, so each pick leaks two cursors. Later, the chosen number has dashes and spaces stripped into a local `phone`. That name probably shadows the `phone` field. The dialog's OK handler passes `usercode` and `phone` to `walletHandler.replaceApply`, and as its comment says, it uses whatever the last lookup left behind. Because the normalized value never reaches the field, the handler can send an old or unset number. I will assign the cleaned value to `this.phone` right after normalizing, which is simpler than threading it through the dialog. In the OK branch I will set `payByContact = true` before calling `replaceApply`, so the rest of the flow knows the payment came from a contact. Its readers still need a check that they expect that.

I close the name cursor after reading it and `phones` inside the null check where it is used. A test should pick a contact whose number contains separators, confirm, and check that `replaceApply` receives the stripped number. It should also check that `payByContact` is true, and that repeated picks leave no open cursors.